The song-picker assertions in LocalPlaylistsTest check only the title of each row in the select list. A row that drops or garbles the artist or duration would still pass. The test should check everything a user sees in each row of the select screen: title, artist and duration. It should do this for both the recent-songs path and the playlist-grid path. The file also carries its own row-reading helper, and that helper should go in favour of the test utilities the project already has.

Right now the test opens SelectSongActivity twice, once from the recent entry (ll_recent) and once from the first cell of rv_add_2_offplay. Both times it compares against a list built by a private titles() helper. That helper walks the children of rv_select, reads only the tv_songlist_name TextView from each, and needs ArrayList and TextView casts. So the expected values are just "Dahar Sereng" and "Baha Sagun". Nothing checks that the artist and length render.

I plan to assert on AppRun.texts(...) over the rv_select view instead. That probably collects every visible text under the view. The expectations become the full row contents: title, then "Ramesh Hansda", then "00:00". This catches regressions in the artist and duration binding. It also stops the assertions depending on one view id. I am choosing the shared utility over a wider private helper that reads three ids, because the test already uses a texts() helper on the add screen. One collection approach keeps the tests consistent.

With titles() gone, the ArrayList import has no use and goes too. List stays, since it is still used elsewhere. Whether TextView is still needed in this file is worth a look. The order of texts matters: the assertion fixes title, artist, duration in layout order, and one row per list. The "00:00" duration suggests the fixture songs carry no length, which is fine to pin down. The rest of the flow around these assertions stays as it is. That includes the toast on an empty selection, the select-all checkbox, and the resulting playlist items "12", "11".